The cloud-source selection screen used in the conversion flow registers listeners on the view model's loading, load-more and refresh flags, but never unregisters them. When the activity is closed, those listeners stay attached. They keep the destroyed activity and its binding in memory for as long as the view model lives, and a later flag change can try to update views that no longer exist. Closing the screen should fully detach it from the view model, so no stale UI updates or crashes occur and the activity can be garbage-collected.

Right now setExecuteStateCallback attaches three anonymous Observable.OnPropertyChangedCallback instances, one each to viewModel.canLoadMore, viewModel.refreshDataCam and viewModel.uiLoadingFlag. Each one captures the activity through mBinding and viewModel, and nothing keeps a reference to them. So there is no way to remove them later, and the activity does not override onDestroy to clean up. If the FileCloudViewModel outlives the activity, it holds strong references back to a dead activity, and any flag change calls into mBinding.srl or the progress and folder views after destruction. Whether it can outlive the activity depends on how its scope and sharing work, which still needs a look.

The smallest fix is to keep each callback in a field, assigned inline where it is registered, and remove all three in onDestroy before calling super. I prefer this to switching these flags to LiveData with lifecycle-aware observers, because that would reach into the view model and other consumers. I also prefer it to detaching in onStop. The callbacks are registered once, in setExecuteStateCallback, so they need to last the whole lifetime of the screen, and onDestroy pairs with that. Assigning inside the add call keeps the registration code essentially unchanged.

There are edge cases. If onDestroy runs before setExecuteStateCallback has executed, the fields are null. The view model's callback registry probably tolerates removing null, but I should confirm. If viewModel itself can be null at that point, the calls would throw. A test should open and close the activity, then toggle each of the three flags and check that no callback fires and that the activity is not retained.